The frame interval used when parsing motion capture data is kept in a static field shared across every parse call. One input's fps therefore carries over into other parses, and concurrent parses can overwrite each other's value. Each parse should use only its own input's fps, and fall back to about 30 fps when none is given.

In MotionCaptureUtils, intervalTime is a static float that starts at 33.3f. The parsing method writes to it on every call: 1000 divided by the input's "fps" when that value is present and non-zero, and 33.3f otherwise. Because the field belongs to the class, the parse result lives in shared state. Two parses on different threads can interleave, so one may read the other's interval. The else branch that resets the value to 33.3f exists only to keep a stale value from leaking into the next parse.

I'll make intervalTime a local variable in the method, initialised to 33.3f. It is then only overwritten when fps is usable, and the else branch can go. This assumes nothing outside the method reads the static field, which still needs a look. A good test parses an input with an fps, then one without, and checks that the second gets the default interval.